Every Robolectric test that checks which activity a click opens repeats the same two steps: fetch the next started intent from the shadow, then assert its component class. The tests also each start the backend and wait for lists their own way. I want this common plumbing shared, so tests stay short and consistent.

In MapTest the check-in click is verified by pulling the intent with shadowOf(check).getNextStartedActivity() and asserting that its component's class name equals CheckInNowActivity. The same pair of lines appears in CaptureActivityTest, TabNewsActivityTest, ShopListTest and CollectionActivityTest. Meanwhile waitFor lives in MallSupport, and several classes repeat a @BeforeClass that calls TestBackend.start(). I am gathering these into one TestSupport class. Some tests extend it to get the backend start and the helpers. MapTest and CaptureActivityTest can simply import the static started helper, which keeps the shadowOf import in MapTest for its other uses.

started(activity, class) should fail clearly when no activity was started, instead of throwing a null pointer, and it should assert the class before returning the intent so that callers can keep checking extras such as LIFE_SHOP_LAT and LIFE_SHOP_LNG. The existing tests are the pins: each one must still fail if the wrong activity opens.